The menu base class and its element container have names that no longer describe what they are: a full screen with a header and back button, and a plain container of elements. Every menu screen, including the mods list, should use the clearer names, so the menu code reads consistently and matches its shared base.

ModsMenuScreen currently extends MenuPage and overrides createMenuElements(MenuLayout). The base class is getting the name MenuScreen, and its container parameter becomes MenuContainer. So this screen has to follow: it should extend the new base and take a MenuContainer in the override, or it stops compiling. Its behaviour does not change. The body still builds the InstalledModsTable, makes it reorderable, and wires the delete listener. The same rename is going through the other menu screens too, such as ReplaysScreen, HelpMenuScreen and LobbyScreen.

One detail is easy to miss. The comment in backButtonPressed explains that ModsMenuScreen.super.backButtonPressed() runs the base class's version so the "Apply changes?" prompt does not appear again. It names the base class, so it has to say MenuScreen now or it will mislead the next reader.

No dedicated test is needed beyond compiling. A quick manual check should confirm that leaving with unsaved mod changes prompts only once and then backs out after the apply-changes overlay closes.